SetToDefaultObservableValue does not let go of the outer observable it follows when it is disposed. dispose() detaches from the current model object, but the value-change listener on the outer observable stays registered. After disposal, outer changes keep reaching a dead instance, and the outer observable keeps it reachable. Disposing should fully unhook the object from the outer observable so it stops reacting and can be garbage collected.

Right now setupListener registers an anonymous lambda, event -> outerValueChanged(event), on outerOV. Nothing keeps a reference to that lambda or to outerOV itself. So dispose() can only remove valueListener from the current moao. The outer subscription is never removed, which means a disposed instance keeps receiving outer changes and running outerValueChanged. Judging by the setup comment, that method moves the model listener to the new object, so probably it would even re-attach a model listener after disposal. The outer observable also pins the instance in memory.

To remove a listener I need the same instance that was added. I'll store the lambda once in a final field, outerListener, typed IValueChangeListener<MOAO>, which needs the import. I'll also keep outerOV in a field, assigned in setupListener. In dispose() I'll call removeValueChangeListener(outerListener) on it before the existing moao cleanup, with a null check in case setup never ran. The alternative is to re-create the lambda in dispose(), but that would remove nothing, because each lambda expression evaluates to a distinct object.

A test should dispose the value, then change the outer observable's value. It should check that no value change fires and that the new model object gets no listener. It should also cover that dispose() still detaches from the current moao.